The cycle read record query in MeterCycleReadRecordDaoManager opens a raw database cursor and never closes it. Every call therefore leaks a cursor, whether the loop finishes or fails partway. Repeated queries can exhaust cursor resources and fill the logs with leak warnings. The cursor should always be released once the records are read, even when reading fails.

Right now queryCycleReadRecord runs a raw join query through meterCycleReadRecordDao.getDatabase().rawQuery. It loops with moveToNext. For each row it builds a MeterCycleReadRecord from column 0, attaches a Meter read starting at attrCount, and adds the record to cycleReadRecordList. Nothing closes the cursor. If readEntity throws, the outer catch logs "queryCycleReadRecord: failed" and the cursor still stays open. On the normal path it leaks too.

I'll put the loop in a try and close the cursor in a finally. Closing after the loop alone would still leak whenever an exception jumps to the outer catch. The outer catch stays as it is, so any records already read stay in the list and the error is still logged. If rawQuery itself throws, there is no cursor to close, which is why the inner try starts after it is assigned. A test should check that the cursor ends up closed after a normal query and after a failure while reading an entity.